Several Robolectric test classes each carry their own private copy of the same helper. The helper starts the screen that the previous activity launched and checks that it is the expected one. The copies have drifted apart, for example in their assertion messages. They should share one helper so that screen-navigation checks behave the same way in every test and are kept in one place.

In the test suites I count about five copies of follow(Activity, Class): in TeacherJobsTest, ParentScreens, IntroJobsTest, NewsForumStoreJobsTest and NotificationsAndPushJobsTest. Each copy takes the next started intent from shadowOf(from), asserts it is non-null, asserts the component class name equals the expected screen, and then builds and sets up that activity with the intent. They differ only in the failure message. TeacherJobsTest's version is the most useful because it names the activity that started nothing. This file borrows follow by static import from TeacherJobsTest, which ties unrelated tests to that class.

I will move one copy into a shared AppHarness and point every caller there, including the files that imported it from TeacherJobsTest. I prefer this to widening one test class's helper, because test classes should not depend on each other. After the move, each file must drop imports that only the old copy used, such as Activity, shadowOf and assertEquals, where nothing else in the file needs them. The existing navigation tests should still pass unchanged, since the behaviour is the same.